The print dialogs that host a print-rendering child fragment are hard to read and maintain. Their fragment transactions use short, unclear method names instead of the standard fragment manager API, and the receipt dialog reads its main page bitmap through an accessor whose name no longer matches how the invoice fragment describes that bitmap. I want the QR receipt dialog, like its sibling print dialogs, to read plainly and to stay consistent with the invoice fragment's naming. Printing behaviour must not change.

Today QRReceiptDialog creates a PrintInvoiceFragment and attaches it to viewContainerPrint with a chain of calls named m(), s() and i(). When it prints, it looks the fragment up again with i0(). These names are unclear, but they are used in the positions of begin transaction, replace with tag, commit, and find by container id. I will spell them out as beginTransaction, replace, commit and findFragmentById. The same container id and the same simple-name tag are kept, so the fragment is still found and replaced exactly as before. The sibling dialogs (PrintInvoiceDialog, PrintIssueVoucherDialog, CashPaymentPrintDialog, CloseBookPrintDialog) and the preview fragment get the same treatment, so the pattern reads the same everywhere.

In buildPrintBitmaps-style code for SEND_BILL_AND_ENTERTAIN, SEND_BILL and SEND_VAT_INVOICE_THAI_MARKET, the first page comes from getBillBitmap(). I am switching that to the invoice fragment's getInvoiceBitmap accessor. The page number stays the print info's page number, and the entertain page stays page 1. I need to confirm that accessor returns the same bitmap the old one did.

The bitmap-print path here still calls show4 on the fragment. Elsewhere, calls to PrintInvoiceFragment move to initPrintView, so this call probably needs a check before it compiles cleanly. A test should pin down that a PRINT_BITMAP print still finds the attached fragment by container id, and that each send type yields the same page list and page numbers as before.